Saving and restoring the single-variable and paired-variable statistics still calls the stat helpers through old accessor names that no longer match how the helpers are used elsewhere. The statistics should again be written on save and read back on restore, as before.

Right now saveStatistics takes getData from the helpers returned by StatFactory.newSingleVarHelper and newPairedVarHelper and writes it to STAT_1_FILE and STAT_2_FILE. restoreStatistics passes loadArray's result to setData, with each item in its own try, so one missing or corrupt file doesn't stop the other. The project is renaming APIs in several places, and the helpers now seem to be reached through getMatrix for reading and setAssociativity for writing. I'll switch to those calls and leave the file names, the save calls and the per-item try/catch as they are.

The two names don't sound like a matching pair. I still need to check that what getMatrix returns is exactly what setAssociativity expects, and that loadArray's array type fits it. Otherwise restore would fail inside the catch and only print a stack trace. A test should save both statistics, reset the helpers, restore, and check the values come back the same. It should also check that a missing STAT_1_FILE still lets STAT_2_FILE load.